The tab adapter compares its behavior mode against bare integers 0 and 1, both in the deprecated constructor and in the three places that decide whether to cap a page's lifecycle or fall back to visibility hints. Readers cannot tell what those numbers mean without cross-checking the support library, and the values can quietly drift from the behaviors callers pass in. The mode checks should read in terms of the library's own named behaviors, with no change to how pages are handled.

The adapter keeps a `behavior` value and branches on it in three spots: when an item is instantiated but is not the current primary item, when the previous primary item is demoted, and when the new primary item is promoted. In each, a value of 1 means the adapter uses `setMaxLifecycle` on the current transaction (STARTED for non-primary pages, and probably RESUMED for the new primary), and any other value means it falls back to `setUserVisibleHint`. The deprecated constructor passes 0 explicitly, and a comment explains that behavior 0 does not cap lifecycles. Nothing is broken, but the literals are opaque. A reader has to know they mirror the constants on `FragmentPagerAdapter`.

I'll import `FragmentPagerAdapter` and refer to `BEHAVIOR_SET_USER_VISIBLE_HINT` in the deprecated constructor and `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` in the three comparisons. I'm not defining my own constants in this class. Callers likely already pass the library constants into the two-argument constructor, so comparing against the same symbols keeps the two sides in step by name rather than by coincidence of value. The library constants are presumably 0 and 1, so the behavior stays the same, but I still need to confirm those values against the library version in use. I'll also check whether any other place in the project builds this adapter with raw integers, and whether the other constructor's annotation or docs mention the numbers.

This is a pure readability change, so existing tests should still pass. Worth pinning down: with the resume-only behavior, the current page reaches RESUMED while its neighbors stay at STARTED. With the deprecated constructor, pages stay uncapped and get `setUserVisibleHint(false)` until they become primary.